The conversation adapter no longer builds against the rest of the SDK. Conversation items, footer and loading states now live in the domain message package, and option selections arrive as `OptionInput.Option`. The adapter still refers to the old chat model classes, and it calls RecyclerView refresh methods through single-letter names that no longer resolve.

It should build again and refresh the same rows as before. Screens also need a way to stop the conversation list from passing taps and other user actions to the screen for a while, then turn that back on, without building a new adapter.

Right now the adapter imports its item types from `com.helpshift.conversation.model.chat`, and `onOptionSelected` takes an `OptionItem.OptionClickListener`. `ChatActionListener`, `MessageAdapter` and `ConversationFragment` have all moved to `com.helpshift.conversation.domain.message` and to `OptionInput.Option`. The adapter is the odd one out, and because it implements the listener contract, its `onOptionSelected` signature has to match the interface exactly or it no longer overrides it. So I switch the imports and change that parameter type. The forwarding body stays as it is: it still checks `this.listener` for null and then passes the message, option and flag through.

The second problem is the refresh calls: `c(...)`, `a(...)`, `d(...)`, `e(0)`, `f()`. These names are unclear, and against the current support library they don't resolve. I replace each with the named `RecyclerView.Adapter` notification, keeping the positions exactly as they are now. `notifyItemsInserted` becomes a range insert offset by `getHistoryLoadingCount()`. The agent-typing toggle inserts or removes one row at `getHistoryLoadingCount() + items.size()`. `setHistoryLoadingState` inserts row 0 when leaving `NONE`, removes it when going to `NONE`, and otherwise changes it in place. The footer setter stores a null state as `NONE` and refreshes the whole list, since the footer count can change. I have to be careful with the single-argument versus range forms and with which operation each letter stood for. If I map them wrongly, the adapter's counts and what the view expects drift apart, which can crash at runtime.

For pausing interaction I have a few options. I could add an enabled flag and check it in every forwarding method. I could require callers to pass a null listener and later the real one again. Or I could keep a second reference. The forwarding methods already treat a null `listener` as "do nothing", so the least invasive route is to keep the constructor's listener in an `actionListener` field. A new `setInteractionsEnabled(boolean)` then sets `listener` to either that saved reference or null. Every method that already guards on `listener != null` then drops the callback with no extra branches. Callers never have to hold on to the listener themselves, and re-enabling can't accidentally install a different one. I should still check that each forwarding method in the class guards on null the same way `onOptionSelected` does. Any that call through unguarded would throw once the field is null.

A few edge cases. If the adapter is built with a null listener, both fields are null, and enabling does nothing, which is correct. Calling enable or disable twice in a row gives the same result either time. Disabling only affects callbacks that go through this adapter's `listener` field. Whether the view holders made by `AdapterRegistry` reach the screen some other way still needs a look. The adapter never calls `setInteractionsEnabled` itself; only callers do, so interactions stay enabled until a screen turns them off.

Beyond this class, `ChatActionListener`, `MessageAdapter.MessageAdapterClickListener` and `ConversationFragment` need the same `OptionInput.Option` signature. The fragment's handler is renamed to `onOptionSelected` so it matches the contract. `ConversationView` has the same item-animator naming issue and switches to `SimpleItemAnimator`. Whatever decides when to disable interaction, probably the view layer reacting to conversation state, still needs wiring to call the new method.

Tests should check that selecting an option reaches the listener normally, is dropped after disabling, and reaches the original listener again after re-enabling. They should check that insert and remove notifications for list indexes are shifted by one while history loading is visible and not shifted otherwise. They should cover the agent-typing row being inserted and removed at the end of the items. For history loading, they should check that going from `NONE` to a state inserts row 0, going back removes it, and a change between two non-`NONE` states only updates it. Finally, passing null to the footer setter should report `NONE` and trigger a full refresh.